Photo works in the app show their like count where the share count should be. In every feed that builds photo works from the server's list responses, the share count always mirrors the like count. Share counts should reflect the real number of shares the server reports.

PhotoWorksParser fills each photo work model from a JSON entry. In both of its parsing loops it calls setShareCount with the value of "praiseCount", the same field it feeds to setLikeCount. So the share count on screen is really the like count. The server entry probably carries a "shareCount" field. The fix is to read "shareCount" for the share count. PhotoWorksParser2 has the same copy-paste mistake and needs the same fix. I should also search the rest of the project for other places that map "praiseCount" into a share count.

I'm keeping getInt and not switching to optInt. The comment beside the first loop says a missing or non-numeric value fails the whole response rather than a single entry, and this change should leave that behaviour alone. That does mean a response without "shareCount" would now fail the whole parse, so I should confirm that the list endpoints really send it. A test should use a work whose like and share counts differ and check that each count shows its own value.